The region selection bottom sheet no longer builds: several of its imports point at places that do not provide those symbols. These are the short helper `w`, the `logError` function, the view binding class and the analytics event for a region change. The dialog should compile again and keep recording an analytics event when the user picks a region.

Today the dialog imports `w` from `com.google.gson.internal`, `logError` from `nb`, `RegionSelectionBinding` from `app.binding`, and tracks `AnalyticsEvent.RegionChanged(region)`. Those references probably no longer match where the project keeps these things, so the file fails to resolve. `RegionViewModel` is now its own class. It exposes `analyticsManager` as an `AnalyticsTracker` and `preferences` as `RegionPreferences`. So the tracked event has to be one that tracker accepts. I plan to use `ParamEvent.ChangedRegionEvent(region)`, which I still need to confirm exists. I also plan to take `logError` from `app.logging.Logger.Companion`.

I would rather alias at the import than rename call sites. The generated `BottomDialogRegionSelectionBinding` becomes `RegionSelectionBinding`, and `FragmentUtils.Companion.withActivity` becomes `w`. That keeps the body of the dialog unchanged, and any code that uses `w` or the binding name keeps working. What `w` stands for is unclear from its name, so the alias is the least disruptive fix. I still need to check that `preferences.storage` resolves on `RegionPreferences`. A test should check that choosing a region stores `region_of_user_location`, turns off `receiving_location_updates`, sends the region-change event and cancels the dialog.